When an EventReceiver is created with kind 4, it hands off to a helper whose name gives no clue that it reports location state. The primary argument is also typed as a generic listener instead of the location monitor. This makes the location broadcast path hard to follow and easy to wire up wrongly. Kind-4 events should plainly publish the location monitor's state, under readable and correctly typed names.

Right now, case 4 in EventReceiver calls n_2.m with primary cast to i_2 and secondary cast to t_2. From that call alone I can't tell what it does. The i_2 cast is loose, since what gets stored in primary for this kind is probably the location monitor. I plan to rename the async helper object to CoroutineTasks, give the method a name that says it emits location state, and cast primary to app.location.LocationMonitor. The t_2 argument stays as it is. The other kinds and the else branch calling f_2.g() stay untouched.

The helper and its callers live in other files, so the object rename and the new method signature have to land there together, and every other user of n_2 needs checking. The new imports, hn.resumeWith, hn.x and jn.f, are probably there for coroutine continuation work this file takes on. I still need to confirm they are used so they don't become dead imports. The cast is a risk: whoever constructs a kind-4 receiver must pass a LocationMonitor, or it fails with a ClassCastException. A test should build a kind-4 receiver with a LocationMonitor, deliver an intent, and assert the state gets emitted.